Several generated production classes build a new node, put it in a local variable named result or production, and return that variable on the next line. Collapse these into a direct return so the constructors read consistently, without changing which children, terminals or annotations each copy gets.

In this class, the copy method builds a new Pp_edu_alvetec_cs_melt_exts_ableC_algebraicDataTypes_patternmatching_concretesyntax_Patterns_sv_83_0 from childWhen, childLParen, context.childUndecoratedLazy(2), childRParen and anno_silver_core_location. It stores the node in a final local named result and returns it straight away. The local adds nothing: it is never read, checked or changed before the return. I return the constructor call directly and keep the argument list exactly as it is. That includes taking child 2 from the context's undecorated lazy value instead of from child_e, which the comment above explains and which must not change.

The same pattern appears in the reify, constructDirect and invoke paths of sibling classes such as PantiquoteExprClauses, PantiquoteConstructorList and the Declarations and Expr productions, so I make the same change there. No behavior changes, so the existing tests should still pass. At most, a test should confirm that the copy still uses the context's lazy child 2.